The loading task's detailed-progress reporting keeps its own copy of the locking and null-handler logic. The task already has a routine for delivering messages to the activity's handler. Progress reporting should go through that same routine, so the task has one place that guards against handler swaps and against the gap during recreation. Behaviour should not change.

Right now sendDetailedProgressMessage builds a Message with what 35, the text resource id in arg1 and the progress in arg2. It then takes the task's monitor, checks that parentMessageHandler is not null and sends the message. sendToParent does the same synchronized null-checked send for any message it is given. So there are two copies of the guard that protects against SetMessageHandler and RemoveMessageHandler swapping the handler on the UI thread while the loading thread posts. If someone changes one copy and not the other, the two drift apart.

I'll have sendDetailedProgressMessage build the message outside the lock and hand it to sendToParent. Building a Message touches no shared state, so the lock does not need to cover it. The explanatory comments about locking and the recreation gap should live with the one remaining guard. I'll reword the second comment to say that a message, not just progress, is dropped in that gap. Behaviour is the same: when the handler is null, progress is still silently discarded. A test should check that message 35 arrives with the right args while a handler is set, and that nothing throws when no handler is set.